The message box screen looks up its dialog text with raw numeric resource IDs, such as getString(2131559759), and passes a bare integer for the cancel text colour. When reading this code you cannot tell which string belongs to the Google services prompt, the silent-install prompt, the IM notices or the "open guild" dialog. Any time the resources are regenerated, these literals can quietly point at the wrong text. Every dialog should refer to its strings and colour by readable resource names, look the same to users as it does now, and stay correct when resources change.

In MessageBoxActivity, the dialog-building switch calls getString with hard-coded integers. Case 1 uses one for the SimpleConfirmDialog title, one for its cancel button and one for its confirm button. Case 2 uses four for the silent-install ConfirmDialog (title, message, confirm, cancel), and its setColoredMessage call takes a literal 2131362070 as the colour. Cases 3 and 5 pass literals into createConfirmDialog. Case 4 uses one for the confirm text of the CustomDialog. The helper that builds the single-button styled dialog also sets its confirm text from a literal. None of these numbers say what they point to, and they are only right as long as the generated resource table keeps the same values.

The fix is to reference R.string and R.color entries from cn.brivovia.gamemanager.R, which the file does not import yet. I need names that describe each use. For case 1, message_box_gsf_title, message_box_gsf_detail and message_box_gsf_download. For case 2, message_box_silent_install_title, _message, _confirm and _cancel, plus message_box_cancel_text_color. For cases 3 and 5, message_box_im_logged_elsewhere and message_box_im_closed. For case 4, message_box_open_guild. For the shared helper, message_box_know. One option would be to keep the integers and add comments, but comments drift and the values would still break on the next resource rebuild. Compile-time R references are checked by the build, so they cannot go stale in silence.

Some things need care. The integers are not in order of use. Case 2 takes its title from 2131560003, its message from 2131560001, its confirm from 2131560002 and its cancel from 2131560000. Each name has to be matched to the number it replaces, not to where it sits in the code. The argument to setColoredMessage is a colour, not a string, so it needs an R.color name. The variables r_id, b_id and n_id hold strings, not IDs, despite their names. I leave them as they are to keep this change small.

The same cleanup is going on in other classes: PostsDetailFragment, InstallExecutor, CommonSettingsFragment and DownloadSettingsFragment, the last two of which also use literal layout and view IDs. So the resource XML has to declare every name I use, and each entry's content must match what the old integer resolved to. For example, message_box_gsf_detail has to hold the same text the cancel button showed before. I still need to check that each name resolves to that same content.

To test, I would open each case of the message box (1 through 5, plus the helper-built confirm dialog) and check that the title, message, button labels and the cancel colour in case 2 are the same as before. A simple check would compare the resolved text for each new name against the value the old literal gave on the current build. A successful compile is also a check: it shows every referenced name exists.